On the farm, "plant" gives the player no choice. It silently takes the first seed in the store and drops it into the first empty cell. A player with several kinds of seed cannot choose which one to sow. The menus also show bare text where the seed's picture would help.

Planting should first list the store's seeds that are in stock, one row each, with the seed's image. Choosing a row should then offer to plant that seed in the first empty cell. The seed-buying list should show each seed's image as well.

Today the PLANT branch of FarmScreen's onCommand does everything in one step. It scans GameBoard.items for the first GridItem whose cardId is -1. It then scans GameBoard.slots for the first slot whose card has type 6 and a count above zero. It writes that card into the empty cell and asks for confirmation through ConfirmActionTask. If nothing matches, it alerts Strings.noTarget when there was no empty cell, and Strings.noMatchMessage when there was a cell but no seed. The player never picks anything, so the first seed in the store always wins. The buy list has a similar limit: it builds plain MenuItems with command BUY (7) and the slot index, so only text is shown.

To get a choice, planting has to become two commands. PLANT lists the seeds, and a second command, SOW, plants the chosen one. I want the menu rows to draw images, and MenuScreen can draw an image at a row's right end for CellWidget, ButtonItem and CustomMenuItem. So the main menu's planting entry becomes a CustomMenuItem, each seed row a CellWidget, and each shop row a ButtonItem that carries its Slot. These item types fix their own command numbers: 1 for the planting item, 13 for a seed cell and 26 for a shop item. I could try to make those items accept FarmScreen's numbers, but that would touch every other user of them. It is simpler for FarmScreen to adopt their numbers, with SOW set to 13 and BUY moved from 7 to 26. PLANT is already 1, so it matches. I note this mapping next to the constants, because nothing else ties them together.

In PLANT I add one CellWidget per store slot whose card is type 6 with count above zero, passing the slot index. If none qualify, I alert noMatchMessage and return. Otherwise I break so the shared items vector opens as a menu, the same path the buy list probably takes after its break. SOW takes the slot index from argument and walks GameBoard.items for the first cell with cardId -1. It sets that cell's cardId from the chosen slot and shows the same confirmation text as before, using the card's name and ConfirmActionTask. If no cell is empty, it alerts noTarget.

The order of checks changes. Before, a full farm reported noTarget without looking at seeds. Now the seed list opens first, and a full farm is reported only after a seed is picked. I accept that, since the seed check has to come first to build the list. Like before, the cell's cardId is written before the confirm dialog. Whether a declined confirmation resets it is something I leave as it is now. SOW also trusts that the slot index still points at the same slot. That holds as long as GameBoard.slots is not replaced while the menu is open, but it is worth a look.

For the images to exist, the store loader has to keep a sprite buffer for each slot, reachable by both image id and card id, so a cell keyed by card can find its picture. MenuScreen must paint these item types, and for a CellWidget it shifts the image by half a cell so it draws from its corner.

A test should open the farm and issue command 1. It should check that the menu lists exactly the stocked seed ("Lúa"), paint the menu, choose the row, and see a dialog containing "Lúa?". After confirming, it should wait for the board to be replaced with cell 4 holding card 1, and check that cell 5 is still -1. That shows only the first empty cell was filled.